Every per-playlist audio activity, Audio371968 among them, carries its own copy of the same result-handling routine: with no media it signals failure, for a stream it signals stream, and for any other track it reads the tags off the main thread. The copies can drift apart, and each fix has to be repeated in every activity. That logic should live in one shared place, and every activity should behave exactly as it does now.

In Audio371968, processResult runs on the resolver's thread. When result.url is null it posts $19 to the UI thread. When item.type equals "stream" it posts $18. Otherwise it calls TrackInfo.read(result.url) right there, off the main thread, then posts a lambda that hands the result to $17.onTrackInfo. If the read throws an IOException or a RuntimeException, it posts $19 instead. Audio371446 has the same body word for word. Only the class names differ, which is the real problem: the logic is duplicated, not wrong. I'll move it into a static method on TrackInfo next to read. It takes the Activity, the item, the result, the two Runnables and a TrackInfoListener. $17 probably already implements that interface, but I still need to check.

I'm passing callbacks rather than adding a base activity class because these classes already extend Activity, and a helper keeps each call site to one line. One cost: $17 and $18 are now created before the branch, even when they go unused. That is fine only if their constructors have no side effects, which I should check. The order of the branches has to stay the same. A null url must go to failed before the stream check runs. Runtime exceptions from read must still go to failed, and the read must stay off the UI thread. Each activity no longer needs its IOException import. A test should cover all three branches plus the read-failure path, including that the listener receives the parsed TrackInfo on the main thread.